The video settings panel creates its SWT widgets with bare integer style flags: 0 for the main composite and a label, 16 for the two auto-sense radio buttons, and 32 for the auto-calibrate checkbox. A reader has to know SWT's internal bit values to tell a radio button from a checkbox. Other dialogs in the client are getting the same cleanup. The panel should use the named SWT style constants so the intent is obvious at a glance, while it looks and behaves exactly as it does today.

Today `VideoSettingsPanel` builds its contents with literal style values. The main `Composite` on `this.shell` and the "Automatic Video Sensing:" `Label` get 0. `bestPossibleButton` and `quickSenseButton` get 16. `autoCalibrateButton` gets 32. The names and the surrounding code (selection listeners, `setSelection(autoSenseToggle.isSelected())`) show that the first two are meant as a radio pair and the third as a checkbox. The numbers themselves say none of that, and a mistyped 32 instead of 16 would compile silently.

The fix is to replace each literal with the matching constant on `org.eclipse.swt.SWT`: `SWT.NONE` for 0, `SWT.RADIO` for 16, `SWT.CHECK` for 32. That needs an import of `org.eclipse.swt.SWT`, which the file does not have yet. I keep this a pure substitution. No widget type, layout call, listener or translated string changes, so the compiled values and the runtime behaviour stay the same. I'm not adding a local helper or my own constants, because SWT already names these bits and the other dialogs going through the same cleanup use the SWT names directly. Consistency across the dialogs matters more than any local shorthand. I should check the rest of this file for other numeric style or alignment arguments beyond these hunks and convert them the same way. I also need to confirm each value maps to the constant I pick and not to a different flag that shares the bit.

There is little to test beyond compilation, since the values do not change. A useful check is that the panel still renders the two auto-sense options as mutually exclusive radio buttons and auto-calibrate as an independent checkbox. Another is that the buttons still report the expected style bits via `getStyle()` and their selection state still follows the session toggles.